The world clock widget factory still reaches the application, the encoded string lookups and the shared preference store through older wrappers (`ObjectUtils2.application()`, `StringDecoder.decode`, `PreferenceStore.getInstance()`). The rest of the app is moving to one common set of helpers for these jobs, so this file is now inconsistent with the code around it. Keeping two ways to do the same thing makes maintenance harder and risks the old wrappers being removed under it. The widget should use the shared helpers while rendering, theming and click handling behave exactly as they do today.

Right now `WorldClockWidgetFactory` takes its `app` from `ObjectUtils2.application()`. Every encoded literal goes through `StringDecoder.decode("", "")`: the `setIcon` and `setString` targets, the relative-offset formats, the click intent action, the `SimpleDateFormat` pattern in `isDaytime`, and the path names passed to `VectorDrawableParser.findPaths`. The theme lookup in `getThemeInfo` reads both the JSON under `"widget_world_analog_theme_$widgetId"` and the legacy mode key from `PreferenceStore.getInstance()`. Nothing here is broken in behaviour. The issue is that these are old entry points, and the sibling code is converging on single helpers for the same three jobs.

The same consolidation is under way next to this file. `AlarmScheduler` and the backup dispatch code get the application from `NativeUtils.getApplication()` and decode through `Strings.decode`. The iOS square clock editor reads widget themes through `SpUtils.getDefault()`. This factory should use the same three helpers: `NativeUtils.getApplication()` for `app`, `Strings.decode` at every decode call, and `SpUtils.getDefault()` for the store. I keep every argument exactly as it is. Same string arguments, same view ids (`R.id.cs`, `R.id.acg`, `R.id.iv`), same drawables, same preference key format, same colour and alpha logic. The widget should render identically afterwards.

I considered leaving thin forwarding aliases under the old names instead of touching call sites. The point, though, is to drop the parallel wrappers, and a mechanical rename keeps the semantics obvious. Each replacement is a one-to-one swap with no change in arguments or return use, so the risk is limited to the new helpers being true equivalents. I should still confirm that `NativeUtils.getApplication()` returns the same `Application` instance the old accessor did. I also need to confirm `Strings.decode` takes the same two-argument form.

The preference path needs the most care. `getThemeInfo` calls `store.prefs.contains(...)` on the result of `SpUtils.getDefault()`. The Java editor code reaches that type's underlying preferences as `preferences`, so I need to check that `SpUtils` also offers `prefs` to Kotlin, or adjust the access. `IconFactory.readWidgetString("widget_", widgetId, SpUtils.getDefault())` now receives an `SpUtils`, so its parameter type probably has to change, or already accepts it. That needs a look. The `runCatching` fallbacks stay in place. A missing or malformed stored theme still falls through to the mode-derived branch, and an unknown mode name still defaults to ordinal 1.

Some edge cases must not shift. `isDaytime` still treats hours 6 through 18 inclusive as day, and it still falls back to hour 0 when the formatted value is not an integer. The relative offset still takes the zero branch only when `offsetDiffHours == 0f`, and it still uses `abs` for the hour count. The Android S gate around `setIcon` is untouched, so older devices keep skipping the dynamic icons. After the swap, no remaining references to `ObjectUtils2`, `StringDecoder` or `PreferenceStore` should be left in this file. Other files using them need the same treatment, or the old classes cannot go away.

A test should pin down a few things. `getThemeInfo` should return the stored theme when valid JSON exists under the per-widget key. When only the legacy `widget_` mode entry exists, it should return the mode-derived default, with ordinal 1 when the name does not parse. `isDaytime` should give the expected results at the 6 and 18 boundaries for a fixed time zone. A rendering check should confirm that `getViewAt` still fills the fill-in intent and the time zone strings for each city.